The first-time live-score click guide never shows. The outer check only proceeds when the SDK view type is 0 (live scores), but the inner check waits for type 2. The guide should appear on the live score page, once, as intended.

In showGuide, the outer condition requires showGuideBool, SevenSdk.viewType == 0 and no pending update. It then clears showGuideBool and, inside, shows guideLiveScoreClickDialog and records the first time only when viewType == 2. Otherwise it takes the else branch, which the comment says re-arms the flag for the next call. The outer test treats 0 as the live-scores view, so when the inner check runs, the view type is probably still 0. That means the inner check misses, and the dialog never shows on the live page. The fix is to make the inner check compare against 0 as well. I will also correct the comment so it says type 0 means live scores. I am not flipping the outer check to 2, because 0 is the value that branch already gates on.

The inner check probably runs after a delay, since it dismisses an existing dialog first. Its else path still re-arms the flag if the user has left the live view by then, so the guide can be retried on a later call. A test should open the live page on a fresh install, with no update dialog showing. It should check that the guide dialog appears once and that the first-time marker is saved. It should also check that the guide is not shown again on the next call.